In the feedback screen, deleting an attached photo from the image grid leaves things out of sync. The grid's path list still holds the deleted image, and the remaining photos keep stale positions, so later deletes hit the wrong upload. Separately, submitting after all photos are removed can resend old image URLs. Deletion and submission should reflect exactly the photos currently attached.

Right now `onDelete(position)` only walks `photoList` forward and removes any `PhotoBean` whose `getPosition()` equals the deleted index. It never touches `pathList`, so the adapter's backing paths keep the deleted entry. The beans after the deleted slot also keep their old positions even though the grid shifts them down by one. A second delete then matches the wrong bean or none at all. Removing by index while iterating forward also skips the element that slides into slot `i`. So I remove `position` from `pathList` first. Then I iterate `photoList` from the end. I drop the match and decrement the position of every bean with a greater position. That keeps indices aligned with the grid. I'll need to check that `pathList` always holds an entry at `position` when the adapter calls back.

On submit, `imageUrls` is only rebuilt inside the `photoList` non-empty branch. An earlier value therefore survives when every photo is deleted. Resetting it alongside `urlList.clear()` fixes this, and I'll update the field comment to match. A test should add three photos, delete the middle one, then delete what is now index 1. It should check that `pathList` and `photoList` agree. It should also check that `imageUrls` is empty after all photos are removed and the form is resubmitted.